The horizontal group views' init code carries leftover noise. It has redundant casts on findViewById results and a Hungarian-style local named mLayoutManager. Clean this up across the group views so the setup reads consistently and is easier to maintain, with no change in behaviour.

In AdjustHorizontalGroup.init the code inflates the layout and casts the result of findViewById(R.id.zu) to RecyclerView, though the field is already typed. It then builds a horizontal LinearLayoutManager in a local called mLayoutManager. The m prefix is normally a field convention, so using it on a local is misleading. The generic findViewById already infers the type from the assignment target, so the cast adds nothing. I'll drop the cast and rename the local to layoutManager. The orientation and the setLayoutManager call stay as they are, so runtime behaviour doesn't change.

The same init block repeats almost word for word in the text, graffiti and sticker groups, and their view lookups need the same treatment. If I fixed only this one they would drift apart, so I'm cleaning them together. No new behaviour needs a test. Compiling, plus a quick check that the list still scrolls horizontally, should be enough.